Several local variable names across the view and adapter code are misleading. In the tab view builder of TabItemViewPagerAdapter, a TextView that shows an icon glyph is named as if it were an ImageView, and the naming style mixes snake_case with camelCase. Readers get the wrong idea of what each view is. The names should say what the views really are and follow the project's Java camelCase style.

The tab view builder in TabItemViewPagerAdapter inflates R.layout.tab_item. It finds two TextViews, one for R.id.tabTitle and one for R.id.tabIcon, sets the icon text through TOMIUtils.getTomiIcon, and sets the title to upper case. The locals are called tv_name and iv_icon. The "iv" prefix suggests an ImageView, but the icon is a TextView that shows a font glyph. The underscores also clash with the camelCase the rest of the code uses, such as tvCounter. I'll rename them to tvName and tvIcon. Behaviour does not change.

This is a rename of local variables and fields only. The layout ids stay as they are: R.id.tabIcon is untouched, and in CircularCounterItem R.id.ivCounter keeps its name even though the field becomes tvCounterIcon. Renaming ids would mean editing the layouts too. The parent TabDirectoryItemViewPagerAdapter has the same method, so I'll make the same rename there. No new tests are needed; the code only has to compile and the tabs should look the same.